The photo viewer code is hard to read because several local names say the wrong thing. In the thumbnail loader, a variable called photoCount actually holds the batch size, while the real total sits in one called length. The pager's touch handlers call the current zoomable image "layout", and the page-change listener uses bare i, v and i2. The selection callback's parameter suggests many ids when it receives one. I want these names to match what they hold, with behaviour exactly unchanged, so the next person to touch this code does not misread it.

In loadMoreThumbs, the total from getPhotoCount() goes into length. The name photoCount holds columnCount + 1, which is how many thumbnails one call adds. The end index is the smaller of loadedCount plus that batch and the total, and on the first batch the thumbs array is sized to the total. The arithmetic is right, but the name photoCount sits on the wrong value, which invites a bad edit later. I'll call the total photoCount, to match getPhotoCount(), and the step batchSize. Then the Math.min bound and the array allocation read correctly: the end is capped at the total and the array is sized to it.

In the pager's onInterceptTouchEvent and onTouchEvent, the value from adapter.getCurrentView() is a ZoomImageView, yet the variable is called layout. Renaming it currentView makes the isAtMinScale check read the way the nearby comment describes it. The page-change listener's parameters become page, offset, offsetPixels and state. That makes onPageSelected plainly assign the selected page to position and pass it to scrollToThumb. I could also pull the repeated adapter lookup in the two touch methods into a helper, but that goes beyond a naming cleanup, so I'll leave it alone.

In the selection activity, onSelectionToggled takes a String named selectedIds. The handler's comment talks about a single toggle, so the value is probably one id. I'll rename it to id. Parameter names in Java are not part of the override signature, so the interface it implements keeps matching. The interface's own parameter name probably deserves the same look, so the two agree.

Every change here is a local or parameter rename, so no callers change and the control flow stays the same. The edge cases that matter are the ones the old names hid. When loadedCount already equals the total, end equals loadedCount and nothing loads. On the first batch the array must be sized to the total, not the batch. A test that pins this down would load a list longer than one batch and check that each call adds at most columnCount + 1 thumbnails, that the last call stops at the total, and that swiping pages still updates position and the thumbnail strip.